The order list fragment does not build against the libraries the app actually uses. Its imports for the refresh-layout listeners, the shared-preferences helper, the event bus, the LiveData observer and the view-model provider point at an `unnamed` package, under names that do not match the real types. The sibling screens (product list, collection grid, home) have the same problem. The fragment should compile against the real libraries and keep its current behaviour: refresh and load-more gestures, the loading/content/empty/error states, the no-more-data handling, and the cart badge count.

OrderFragment already does its work through well-known library types. It reads the cart count from shared preferences under the key "CartCount" and passes it to viewModel.setCartCount. It registers with the event bus and, per its comment, unregisters in onDestroy. It wires refresh and load-more listeners on binding.refreshLayout. It also observes a set of LiveData events: finishLoadingEvent calls finishLoadMore, noMoreDataEvent stops further load-more, resetNoMoreDataEvent calls resetNoMoreData, and the show* events flip binding.viewAnimator between error, content, empty and loading.

The trouble is only in how those types are named. The imports come from an `unnamed` package as SpUtils, EventBus, Subscribe, LiveDataObserver, ViewModelProviders, RefreshLayout, LoadMoreListener and OnRefreshListener. It is unclear what that package is meant to be, and those names probably resolve to nothing. ThreadMode is already imported from org.greenrobot.eventbus, so @Subscribe has to be greenrobot's Subscribe and the bus has to be greenrobot's EventBus. The refresh layout API (setOnLoadMoreListener, onLoadMore(RefreshLayout), resetNoMoreData) is SmartRefreshLayout's. The observers implement onChanged(@Nullable T), which is the architecture-components Observer. The cart-count helper is mvvmhabit's SPUtils, so it has to be spelled with that capitalisation.

I could keep the local names and add small adapter classes under `unnamed`, for example a LiveDataObserver that extends Observer. That adds indirection that serves no purpose. It would also not work for SpUtils or EventBus, whose static getInstance and getDefault calls would still need forwarding. The other screens are being moved to the library types directly, so I'll do the same here. That means importing the real classes, renaming SpUtils to SPUtils, LoadMoreListener to OnLoadMoreListener, and LiveDataObserver to Observer at each use site. The types that are genuinely project-local stay as they are: FragmentOrderBinding, ViewModelFactory, CartCounter and AnalyticsTracker.

A few details need care. The anonymous OnLoadMoreListener overrides onLoadMore(RefreshLayout), so RefreshLayout must come from SmartRefreshLayout's api package. With any other RefreshLayout, the @Override would not match the interface method. OnRefreshListener keeps its name and only changes package, and it has to be the listener package's OnRefreshListener for setOnRefreshListener to accept it. Several observers are raw (new Observer() with onChanged(Object)). That compiles against the raw interface with an unchecked warning, and I'll leave the shape alone rather than widen the change. The typed ones, Observer<Object> and Observer<Boolean>, stay typed. ViewModelProviders is probably used in initViewModel, so it needs to come from android.arch.lifecycle to match the arch Observer. I should check that the project depends on android.arch and not androidx. Mixing the two would break observe(this, ...).

Nothing in the fragment's logic changes. The comments about the posted loadMoreListItem and the register/unregister pairing still describe the code. Each sibling screen needs the same rewrite. Collection and Home also used ViewModelLocator, AppEventBus, AppLogger, PreferenceStore, ItemAdapter and StringHelper, which map to ViewModelProviders, EventBus, Logger, SPUtils, BindingRecyclerViewAdapter and StringUtils. I still need to look for any remaining `unnamed` imports of library types in the files I haven't opened yet.

The first check is that the module compiles. After that, behaviour should match on a device. The cart badge should show the stored "CartCount". Pull-to-refresh should call viewModel.refresh, and pulling up should call load-more. A finishLoadingEvent should stop the spinner. A noMoreDataEvent should block further load-more until resetNoMoreDataEvent re-enables it. The view animator should switch on each show* event. CartCounter events should still reach the @Subscribe handler, which confirms the fragment registered on the same greenrobot bus that posts them.